Our analytics events, such as the onboarding "btn_next_onboarding" tap and the per-screen events, are logged through an unclear class from Google's internal measurement package. That dependency can break on any SDK update. Events should go through the public Firebase Analytics API, with the same names and parameters.

Right now TutorialActivity, when the arrow is pressed on the last page (not Skip or tvNext), puts the tap_next string under "items" and calls u1_2.f().logEvent("btn_next_onboarding", bundle). After that it writes a Timber line and exits the tutorial. The same u1_2.f().logEvent pattern sends screen events from many fragments and activities. I can't tell what u1_2 is meant to be, and relying on an internal package is the real problem. The Firebase KTX-style accessor gives me the app's FirebaseAnalytics instance without threading a Context through, so it is a direct swap at each call site. That is simpler than calling FirebaseAnalytics.getInstance(context) everywhere.

For each file I replace the u1_2 import with the Firebase and analytics imports, unless the file still uses u1_2 for something else. TicketViewHolder still calls u1_2.i(), and ContactInquiryFragment imports w1_2, so those need a separate look. A test should pin down that each event name and bundle content stays the same. In particular, "btn_next_onboarding" must fire only from the last-page arrow.